The pro-check screen's view model has ad-hoc names for its actions and results: `resetSearchResultUIState`, `updateQuery`, `getProcheckInfo`, and a `prochek` field on the success state. These are inconsistent and misspelled. They should be renamed to clear, uniform names so the screen is easier to read and maintain.

Today the screen talks to its model through `resetSearchResultUIState`, `updateQuery` and `getProcheckInfo`, and reads the payload from `SearchResultUIState.Success.prochek`. The behaviour is fine. The names are the problem: `prochek` is misspelled, and each method describes an implementation detail instead of a user intent. I'm switching to `reset`, `onSearchQueryChanged` and `submit`, and exposing the success payload as `data`. This is a pure rename, not a redesign. The dismiss callback still has to move the state out of Error, because the dialog's disappearance depends on that, so the renamed reset must keep exactly the same effect.

The view model and the `SearchResultUIState` sealed type change alongside this file. Any other callers, previews and tests that use the old names probably need updating too, and I still have to check for them. A test should confirm three things: the query callback updates the query state, submit triggers the lookup, and reset returns an Error state to Initial so the dialog closes.